The date picker that opens from this click listener is supposed to show a left-to-right layout, but the direction override does not take effect. It should apply reliably every time the picker opens, so that dates and navigation lay out correctly in right-to-left locales.

Right now the handler builds the MaterialDatePicker and wires a positive-button listener that passes the selection to the fragment's date callback. It then asks picker.getDialog() for a window decor view, sets its layout direction to 0, and only after that calls show() with the "dialogPicker" tag. Before show(), and before the fragment transaction runs, the DialogFragment has not created its dialog. So getDialog() most likely returns null, decorView stays null, and the direction is never set.

I'll move show() ahead of the decor-view lookup, then call executePendingTransactions() on the activity's support fragment manager. That forces the dialog to be created synchronously. Showing first without executing the pending transactions would still leave getDialog() null, because the commit is asynchronous. The existing null checks stay in place as a guard in case the dialog is still missing. A test should open the picker and assert that the dialog's decor view reports LAYOUT_DIRECTION_LTR.